A reader can still get at a restricted file by asking for its text. A reader requesting the text of a file marked for editors only receives the content when they should be refused. Files for administrators only probably have the same gap. The text should be refused with 403 to anyone the file itself is closed to, and the content must not leak in the response.

The FirstExactFilter with id 1_000_101 is probably what guards derived outputs of a file, such as its text. Today it only denies on the two readonly matchers: readonly file access type and readonly directory access type, each when no admin is logged in. The access-type restrictions are checked separately: filter3 (1_000_201) holds the admin-only check at 1_000_202, and probably an editor check after it, and that chain likely guards the file itself. So a reader who is refused the file can still pass filter2 and read its text. The fix is to add two more deny-on-match entries to filter2, 1_000_104 and 1_000_105. They reuse adminFileAccessTypeAndNotAdminLogged and editorFileAccessTypeAndNotEditorLogged with the same messages filter3 uses. I place them after the readonly checks so the existing messages keep their precedence.

I prefer this small duplication over reorganising or chaining the filters, which could change how other requests are matched. An admin on an admin file and an editor on an editor file should still pass. The test logs in as reader fsj1, asks for /files/5853/text, and expects a 403 with a body that does not contain "fsj staff".